The base activity still runs through the old pair of host contracts and an alert model that now lives elsewhere. The alert view model has moved to app.alert, and ViewModelHost2 is being retired in favour of the single ViewModelHost. The activity has to follow the bottom sheet, dialog fragment and fragment bases. It should have one host contract, take alert button presses through the alert dialog fragment's listener with a nullable payload, and log events with nullable parameters. The base classes should then agree on one shape, so subclasses and alert handling work the same way everywhere.

Today BaseActivity implements ViewModelHost, ViewModelHost2, ActionLogger and AlertDialogHost. It imports AlertViewModel from app.ui.base.AlertDialogs. Its lazy viewModel calls createViewModel(), which it expects one of those interfaces to declare. It inflates its binding from layoutId. It overrides showDialog only to pass every argument straight to super. It handles alert buttons through onDialogButtonClick(buttonId, type, data: Any). Its logEvent takes non-null varargs and calls super<ActionLogger>.logEvent. Once ViewModelHost2 goes away and AlertViewModel sits in app.alert, all of these point at members that are being renamed or removed. The activity has to match the contract the sibling bases are moving to.

I drop ViewModelHost2 and declare a protected abstract createViewModel() on the activity itself. The lazy viewModel keeps its current behaviour, and every concrete activity must say how its model is built. BaseBottomSheet does the same thing. BaseDialogFragment goes further and makes viewModel abstract. I keep the lazy form here because activity subclasses already depend on it. In place of AlertDialogHost, the activity implements AlertDialogFragment.AlertListener. It already has an empty onButtonClick(alert, buttonId) for that listener, and an activity is where those fragments report back. With AlertDialogHost gone, the pass-through showDialog has nothing to override. The button callback becomes onButtonClick(tag, button, userInfo: Any?), which calls super the same way the dialog fragment and bottom sheet now do. Which supertype's default that super call reaches still needs a look. The layout reference changes from layoutId to layoutRes.

logEvent now accepts Any? varargs and calls ActionLogger.ActionLoggerDefaultImpls.logEvent(this, *params) in place of a qualified super call. The name of that helper is unclear, but it is what the other bases use, and keeping them consistent matters more. Nullable parameters mean callers can log missing values without having to filter them out first.

Every concrete subclass of BaseActivity has to implement createViewModel() and move to the new button callback. Anything that called showDialog on the activity as an AlertDialogHost needs checking too. For tests, I want to confirm four things. A subclass's model is created once on first access. An alert button press with a null userInfo reaches the view model. logEvent with null entries does not throw. The layoutRes binding inflates as before.